Several SharedPreferenceUtil accessors put the provider's result into a local variable that exists only to be returned on the next line. The clutter makes the simple wrappers harder to scan and gets flagged in reviews and static analysis. I want these methods tidied so they return the provider result directly, with no change in behavior.

Five methods follow the same pattern: saveKeyValue, saveTokenValue, getTokenValue, getStringValue and getJsonStringFromLocal. Each calls the static provider, either putString or getString with a default of null or an empty string, stores the result in a local such as bResult, ret, v or jsonString, and returns it immediately. The local adds nothing, so I'll return the call expression directly. The method signatures, the synchronized modifiers on the token methods, and the defaults passed to getString all stay as they are, so callers see exactly the same results.

I'm not going further than that. The unused Context parameters and the other accessors like saveKeyIntValue and getLongValue stay untouched, because changing signatures would ripple into callers I'd need to check. No other code has to change. A test could confirm that a saved key reads back the same value, and that a missing key still gives null from getStringValue and an empty string from getJsonStringFromLocal.